The my-team tab screen only ever shows its first page. TITLE has two entries, but the pager reports a count of one, so the second tab is never reachable. Both tabs should now be shown, and each page should know which team it belongs to. There is a second problem. A user can leave the team from a screen opened on top of this one. When they come back, they still land on a team screen for a team they no longer belong to. The screen should close itself in that case.

Right now MyPagerAdapter.getCount returns a hard-coded 1, with a comment saying only the first page is shown. That hides every tab after the first, even though TITLE has two entries. In getItem, position 1 builds a TeamTopFragment with no arguments. Every other position builds a MyTeamFragment with a Bundle carrying the team id under "id". Once the count is TITLE.length, the second page becomes reachable. That is the top list, and it would start without knowing which team it is for.

So getCount should return TITLE.length, and getItem should set the arguments after the switch, so every fragment gets the "id" Bundle. That is simpler than copying the bundle code into the TeamTopFragment case, and any tab added later gets the id too. TeamTopFragment probably needs to read "id" from its arguments. That still needs a look, along with whether the layout and ProTabBar already handle two tabs. The doc comment on the adapter should also say that both fragments receive the id.

For leaving the team, onCreate only reads the intent's "id" and builds the view. Nothing looks at membership again when the user comes back. I'll override onRestart and finish when CookiesSP.getCookies().getTribeId() is empty, using StringUtil.isEmpty. This assumes the leave flow clears tribeId in the cookies, which needs checking. onRestart is a better fit than onResume here, because onResume also runs on the first launch. A test should confirm that both tabs render and both fragments get the same id. It should also confirm that clearing tribeId and returning to the activity closes it, and that a non-empty tribeId keeps it open.